The pulsing background's update code keeps the per-frame displacement in a local named `formula`. The name says nothing about what the value is: the extra spacing per grid step that pushes the blocks away from the centre. Anyone tuning the expand and retract animation has to work backwards from the math to see how it is used. Rename it to something that describes its role. The behaviour must stay exactly the same. This is part of a wider pass to clean up misleading identifiers across the codebase.

In the update method, the local `formula` is set once per frame. In the expanding half (count % 60 < 30) it is a sine-shaped value scaled by `moveDifference`. In the retracting half it is a linear ramp, (30 - count%30)/30, times `moveDifference`. It is then multiplied by each block's centred index, `xPosition` or `yPosition`, and added to `blockSize` times that index. So it is the extra gap per step away from the middle square, which is an offset. I'll call it `offset`. That fits the existing comment about gaps growing with distance, and it matches the other renames going on in this cleanup.

This is a pure rename within one method. The variable is local, so nothing outside the method can refer to it. Its uses are the declaration, the two assignments in the if/else, the `xPos` calculation, and the `setY` call. I'll rename all of them and keep the expressions and casts identical, so there is no numeric change. I won't touch the odd-looking integer divisions in `setScaleX`/`setScaleY` or the `angle` expression, because changing them would alter behaviour and that is outside this task.

No new test is needed. The code should compile and the animation should look the same. If there is a positional check, it could pin block coordinates at a few frame counts, such as one in each half, and confirm they are unchanged.